The dialog class that opens and processes receipt files (ricevute) uses several cryptic local and exception variable names: `alk`, `alk2`, `aaa`, `peso2`, `peso3`, and exception names like `U`, `T` and `wV`. They make the overwrite-confirmation logic and the summary-message wording hard to follow and risky to change. Rename them so each name says what it holds. Examples are the existing .rel and .rcc files, the name of the file already present, and the verb and ending used for singular/plural wording. Behaviour, messages and control flow must stay exactly the same.

The method that checks whether a receipt has already been processed builds two paths with `cercaElaborato`: one for the .rel file under `Userinfo.getRicevute()` and one for the .rcc file under `Userinfo.getRicCompresse()`. It wraps them in `File` objects named `alk` and `alk2`. A string `aaa` takes the .rel path if that file exists, and the .rcc path then replaces it if the .rcc exists. `alk2.exists()` also switches `nomeStatoRicevute` from "elaborato" to "da elaborare". These names carry no meaning. A reader has to trace back to the constructor to learn that `alk2` is the compressed file and that `aaa` is the path shown in the label truncated to 46 characters. That is the real problem. The logic is fine, but it is opaque.

I plan to rename `alk` to `fileRel`, `alk2` to `fileRcc` and `aaa` to `nomeEsistente`, following the Italian naming already used (`nomeRel`, `nomeRcc`, `nomefinale`). Each later use then reads as intended: `fileRel.exists() || fileRcc.exists()` to decide whether to ask for confirmation, and `fileRel.exists() && fileRcc.exists()` to pick the two-file message. I will rename only. Caching the existence checks in booleans would be tidier, but it would change when the filesystem is queried, and that is beyond a pure rename.

In the summary writer, `peso2` and `peso3` hold " risulta "/" risultano " and "o."/"i.", chosen on `nume > 1`. These become `verbo` and `desinenza`, which describe their roles in "risulta ... file di ricevute elaborato." The concatenation order and the text itself stay the same. I will leave the existing comment and the `writeBytes` caveat as they are.

The small `del` helper also uses `alk` for a `File`. It becomes `file`. Since it sits inside the method, it cannot clash with any field.

The catch parameters `U`, `T` and `wV` become `e` or `ex`. In the blocks that call `leggiCompresse`, the parameter is unused. The handlers either do nothing or set `esito = false`, and renaming to `e` is safe as long as no local `e` is already in scope in those methods. I need to check each enclosing method for a conflicting name before choosing `e`. In the two reader methods around line 2566 and 2596, the inner `close()` try has its own catch. I use `ex` for the outer one so that a nested handler that may already use `e` does not shadow it or fail to compile. I also have to check that neither outer block refers to `wV` in code I'm not changing. If one did, the rename would break the build, so I will grep the file for every old identifier afterwards.

Nothing outside this file should change, since all the renamed names are locals or parameters. No test should see any difference. A useful check is that the overwrite dialog still names the .rcc path when both files exist and the .rel path when only that one exists. The status wording should still follow the .rcc's presence, and the summary line should say "risulta ... elaborato." when `nume` is 0 or 1 and "risultano ... elaborati." above that. A clean compile with no unresolved symbols is the main proof.